In ExamRequireView, the method that decides whether a touch should hide the soft keyboard stores the input box's window position in an array named `location2`. The name says nothing about what it holds and sits awkwardly next to `parentLocation`. It should get a descriptive name so the hit-test is easier to read, with behaviour left exactly as it is.

Right now `isShouldHideInput` fills `location2` from `correctTextPrent.getLocationInWindow` and fills `parentLocation` from the view's own `getLocationInWindow`. It subtracts one from the other to get left and top relative to this view. Bottom and right come from adding the input's height and width. The result is then compared against `ev.getX()` and `ev.getY()`. The logic is fine, but `location2` suggests there was once a first location and hides which view it belongs to. I'll rename it to `inputLocation` so it pairs clearly with `parentLocation`.

This is purely a local rename inside one method. Nothing else in the file or elsewhere refers to it, so no other code needs to change, and the comparisons and arithmetic stay identical. The name `correctTextPrent` is also unclear, but it is a field used more widely, so I'm leaving it alone here. No new test is needed beyond the existing behaviour. Touches inside the input's bounds still keep the keyboard, and touches outside still hide it.